Reloading chat history with a friend does not keep the local conversation consistent. The stored messages are cleared and rewritten with the friend identified one way, while sending, receiving and the server request identify the friend another way, so old rows can survive and reloaded rows may not show up. Every path should key a conversation to the same pair of user ids.

In the history loader, the local rows are cleared in both directions only when some are already held. The friend is identified by the current user's getId, against the session's getUserId. Then the history is fetched, and each returned message is shown and saved through chatManager. The rest of the conversation flow is moving to the current user's getUserId: the frnduserid sent to the server, the logged user id on a sent message, the records read back in PushMessageReceiver, and the profile cache this task fetches with. If getId and getUserId differ, and they probably do, the delete here misses rows written elsewhere. Reloaded rows would also not match what the receiver reads. So I switch both delete calls to getUserId, which matches everything else.

The chatManager and message-store methods are being renamed across the project: the delete becomes updateRequest, the save becomes sendActionQuery, and the fetch becomes checksSession. I follow those names here. The names are unclear, so I need to confirm that each one does what its old counterpart did, keeping the same argument order. The fallthrough where a failed fetch returns after the local copy is already gone stays as it is, and so does the Integer.valueOf parse of the message type. A test should seed rows saved through the send path, trigger a reload, and check that both directions are deleted. It should then check that the reloaded messages come back when read through the receiver's lookup.